In the welcome screen, the method behind the manual skip has an unclear numbered name, toNextActivity1. It sits beside toNextActivity, and it is hard to tell which one runs when the user taps to skip. The method should get a name that says it is the user's skip path. Behaviour should stay exactly the same.

Right now two click listeners in WelcomeActivity call toNextActivity1: one on a button near the top and one on imageview. Both then set is to false, so any pending delayed or callback jump does nothing. The method's doc comment says it uses the same destination rule as toNextActivity: it opens the guide while getOpenTime from Shanxi_Application is true, and otherwise opens the main screen. The trailing "1" does not tell a reader how it differs from toNextActivity, which is probably the automatic path. That difference is what matters when reading the skip logic.

I am renaming the method to skipToNextActivity and leaving its body and both call sites' order untouched. I am not merging it into toNextActivity, because the two paths may differ beyond destination and that needs a separate look. The method is private, so the two listeners are the only callers I need to update. A test is optional: tapping either control should open the same activity as before and still clear is.